Seaweed bubble particles do not respect the lower bound of the block. The lower y check compares against zero instead of the block's own height. Particles that have moved below the block's bottom face are therefore not spawned, except at world y below zero. This is unlike the other five faces. Bubbles should appear for a point that leaves the cell in any direction.

The particle loop in SeaweedBlock computes offset points x1, y1 and z1. Per the comment above the check, it spawns WATER_BUBBLE only for points that lie outside the unit cell at pos. The x and z tests compare against the block coordinate and that coordinate plus one, and the upper y test uses func_177956_o() + 1. The lower y test, however, compares y1 against 0.0D. For any block above world zero, a point pushed below the bottom face still passes that test as "inside," so it is silently dropped. The fault is a single wrong constant in the bounds, not a flaw in the approach.

The fix is to compare y1 against pos.func_177956_o(), mirroring the x and z checks. Nothing else in the method needs to change. A test should confirm that a point just below the block's y spawns a bubble, that a point strictly inside does not, and that the top case described in the comment still fires.